The printer details module no longer compiles against the current Market design system. The shared detail-item composables (the widescreen rows, the status pill, the category icon and the detail items layout) still use the older Market API. That older API read the stylesheet as a property, gave row subtext under a different name, took a single icon painter, and named pill arguments differently. The rows, status pill and icons should keep the same look and behavior, but built on the current Market API, so the module builds again alongside the other printer details screens being moved at the same time.

Right now `WidescreenDetailItem` and `WidescreenDetailItemWithSubtext` get the row style from `MarketContext.marketStylesheet` as a property and then drop the horizontal padding so rows line up with grid columns. `WidescreenDetailItem` passes the description as `titleSubtext` and the icon through `leadingAccessories`. `Status` builds its pill style with `pillSize`/`pillVariant`. `DetailItemIcon` hands `MarketIcon` an already-resolved `painterResource(icon)`. `DetailItems` calls `detailItemsStyle.isCompact()`. In the current Market API the stylesheet is a function call, the row parameters are `description` and `leadingAccessory`, the pill style takes `size` and `variant`, and `MarketIcon` wants a painter lambda. The sibling screens are being moved to the same spellings: `description` on rows, `onBackClick` on headers, and `item { }` in header container content.

I'm keeping every change a rename or a signature adaptation. The padding-zeroing `copy` calls stay as they are, and the compact/wide branching and subtext elvis logic stay too. The aim is to match the new API with the same layout, not to restyle. For the icon, I wrap the existing `painterResource(icon)` in a lambda rather than hoisting it, because the lambda form is probably meant to let the icon resolve the painter inside its own composition. `isCompact` becomes a property read. That depends on `DetailItemsStyle` exposing it that way, and the new `PrinterDetailsStylesheet` constructs that style, so I need to check the type's declaration changes with it. Callers of `Status` elsewhere now pass `printerStatus =`, which matches the existing parameter name.

A test needs to confirm that widescreen rows still render with zero horizontal padding. Rows with and without subtext should stay aligned, and the description should still show. The status pill should still render at medium size with the variant for each `PrinterStatus`. Compact and wide layouts should still be chosen from `DetailItemsStyle`. Screenshot tests for both layouts would pin this down best.